The adapters' recycle cleanup goes through the project's generated GlideApp entry point, com.huawei.abilitygallery.util.GlideApp, just to clear a pending image load. We want these adapters, MessageListAdapter among them, to use the standard Glide API for this. The reason is to move them off the GlideApp wrapper. Recycling behaviour must stay the same: pending loads are cancelled and the bitmap is dropped.

Right now MessageListAdapter.onViewRecycled checks GlideUtil.isContextAndViewInvalid for faIcon and presetImage. When the check passes, it calls GlideApp.with(mContext).clear(view) and then setImageBitmap(null). The clear cancels a pending request and frees any resources loaded for the view, so nothing specific to GlideApp is involved. The same holds in MessageSubscribedAdapter, RecentlyAdapter, the banner adapters, RecommendAdapter and the rest. I'll switch each call site to Glide.with(mContext).clear(...) and import com.bumptech.glide.Glide in place of the GlideApp import. I'll keep the validity guards, the bitmap nulling, RecommendAdapter's IllegalArgumentException catch and RecentlySecondaryAdapter's unguarded cast call exactly as they are.

Other places that still reference GlideApp, especially anything that relies on generated options on the load path, still need a look. If the goal is to drop the GlideApp type entirely, leftover references would break the build. A test should recycle a holder while a load is still pending and check two things. First, the late result must not appear in the reused view. Second, the image must be null after recycling, just as it was before.